The app host that ./start runs cannot get through the screens that show a Google map. Play services is not on the host, so a map fragment or map view never delivers its map, and those screens stay stuck or fail. The device's geocoder is also not being told which place the `location` step set. Screens with a map, and screens that name the current address, should work on the host, and the address should come from the `location` step's argument.

Right now the AppHost config registers shadows only for Conscrypt and LocationServices, and the only instrumented package is com.google.android.gms.location. So SupportMapFragment.getMapAsync and MapView.getMapAsync reach the real Play services code, which is absent on the host, and the callback probably never fires. I'll add shadows for both that post onMapReady to the main looper. The GoogleMap they hand over wraps a proxy delegate that takes every call and returns false, zero, null or a nested proxy. Setting up CameraUpdateFactory and BitmapDescriptorFactory the same way lets the app build camera updates and marker icons. For those shadows to apply, com.google.android.gms.maps has to join instrumentedPackages. Nothing is drawn, and that's fine for driving the UI.

The `location` step currently calls shadowOf(Geocoder(app)).setFromLocation on a Geocoder it creates itself. It isn't clear to me that this reaches the Geocoder the app creates, so the address may never show up. A companion-held list in a ShadowDeviceGeocoder covers every instance. getFromLocation ignores the coordinates and returns places.take(maxResults), and isPresent returns true. When the place argument is missing or doesn't match the regex, the list is empty. A check should confirm that a map screen opens and the geocoded street, number and postcode appear after `location`.